When the app returns to the foreground, the exclusion check is meant to keep the window from appearing on the splash, login and live-play screens. The login screen and the live-play screen still get it, which disrupts the user there. Starting either of those screens should never show the window, just as the splash and ALiPlayTKActivity screens already behave.

In the activity-lifecycle callback in MyApp, a chain of fully qualified class-name comparisons decides whether a foreground start shows the window. The chain currently compares against LoginTKUtils and AliTKLivePlay. Those are a utility class and a play-view helper, not activities, so activity.getClass().getName() never equals them. Only SplashTKActivity and ALiPlayTKActivity are actually excluded, and the login and live-play screens fall through into the isLogin() branch.

The fix is to compare against the real activity classes, LoginTKActivity and LivePlayTKActivity, and to swap the two imports. The rest of the condition stays as it is. A package prefix or a check on the activity type would be broader, but I keep to name equality because the comment says matching is by fully qualified class name, and that avoids catching unrelated screens. Any subclass of these activities still won't match, which is the same behaviour as today. A test should check that starting LoginTKActivity or LivePlayTKActivity after coming to the foreground shows nothing. It should also check that another activity still reaches the isLogin() path.